In the workflow code, element statuses are looked up by bare numeric Java constants: 0 when a new element is created, and 2 when checking whether an element is still reachable from active elements. The only explanation is a nearby comment. Readers can't tell which status is meant without checking the data. I want these lookups to name the status so the intent is clear and survives changes.

When a workflow element is created, its status comes from getObjectsByJavaConstant(WorkflowElementStatus.class, 0), with a German comment saying new elements get the status with Java constant 0. isElementStillReachable does the same with 2, with a comment saying active is 2. The meaning of those numbers lives only in comments, so a reader has to trust the comment or look at the status data. A typo would go unnoticed. I want named constants on WorkflowElementStatus, NEU for new and AKTIV for active, and I'll pass those in place of the literals.

Putting them on the status class, not as private constants in Workflow, keeps them next to the type they describe, so other callers can reuse them. I need to make sure NEU and AKTIV exist there with values 0 and 2 and a type that getObjectsByJavaConstant accepts. If they don't exist yet, they have to be added. Behaviour must not change. A test should check that a newly created element still gets the new status and that the reachability check still finds elements in the active status. The comments can stay, though they now mostly repeat the constant names.